The payment-request grid adapter, along with several bank and KYC screens, is full of static-analysis warnings. These come from casts that do nothing and from bare magic numbers where a named platform constant exists: the 0 passed as a preferences mode, the HTTP status 200, and the SDK level 23. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings so that behaviour stays exactly the same and each value says what it means. Nothing should change for users. This is a readability and lint cleanup only.

The adapter's getValue helper takes NodeList.item(0) and casts the result to Node. That method already returns a Node, so the cast does nothing. The same helper appears, with the same useless cast, in EditBankPrime, BankDetalisList, UserPaymentRequest, AddBank, AddBankDetails and MyKYC, so I clean all of them together rather than leave the pattern half-fixed. In the adapter's remarks dialog, the getLayoutInflater call wraps the Activity cast in an extra set of parentheses, which I can drop. The AlertDialog.Builder for the NewDialog style casts mContext to Activity even though the Builder accepts any Context.

That last cast could look like it guards something, but it does not. Casting to Activity only makes the code fail early if mContext is not an Activity, and the Builder itself never needs one. The inflater call a few lines up still casts to Activity, because getLayoutInflater is defined on Activity. I keep that cast and remove only the parentheses.

For the magic numbers, I change getSharedPreferences("MyPrefs", 0) to use Context.MODE_PRIVATE, which has the value 0. I change the two getResponseCode() == 200 checks to HttpURLConnection.HTTP_OK, which is 200. In MyKYC, isStoragePermissionGranted compares SDK_INT against 23, and I change that to Build.VERSION_CODES.M, which is also 23. In every case the constant has exactly the value of the literal it replaces, so the comparisons and the preference mode behave the same. I keep the >= comparison exactly as it is.

I also want to check that Context is imported in the adapter, because MODE_PRIVATE is referenced through it. It probably already is, since mContext is likely declared with that type, but I still need to look. I avoid any wider refactor in these files, such as changing the System.out logging, reworking the HTTP handling, or merging the duplicated getValue helpers. That would go beyond a behaviour-neutral cleanup.

No new test is needed, because the behaviour does not change. A build with lint should show that the redundant-cast and magic-constant warnings are gone from these files and that nothing new fails to compile. If I add a check at all, a unit test of getValue against a small XML element, covering both a text child and an empty tag that returns the fallback, would pin down that its output is unchanged.